The pass-code screen binding can't be used where an androidx `ViewBinding` is expected. It implements an unclear local interface, `t5.a_2`, and looks up children through an equally unclear helper, `t5.b_2`. So generic fragment and adapter code that takes a `ViewBinding` and calls `getRoot()` won't accept it.

Callers also reach for the pass-code view by its layout id name, `pcvPassCode`, but the binding only exposes `passCodeView`.

I want `PassCodeBinding` to behave like a standard `ViewBinding`, with its root available through `getRoot()`. `pcvPassCode` should also work. Existing code that uses `passCodeView` must keep working.

Right now `PassCodeBinding` implements `a_2` and resolves every required child by calling `b_2.a(view, id)` and casting the result. Those children are the primary underline button, the progress layout, the pass-code view, the error hint, the resend timer, the subtitle and the title. If any lookup returns null, the labelled `missingId` block is left, and the failing id's resource name goes into the thrown exception. The class never declares `getRoot()`, even though `rootLayout` holds the root and `contentLayout` points at the same view. Shared UI code is written against androidx `ViewBinding`, so it can neither take this type nor get its root in a uniform way.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. Both `b_2.a` and `findChildViewById` return null for a missing child, so the bail-out checks stay unchanged. I also add a `getRoot()` override that returns `rootLayout`. I declare its return type as `BackgroundConstraintLayout`, which Java allows as a covariant return. That lets callers avoid casting.

For the naming mismatch, one option is to rename `passCodeView` to `pcvPassCode`. That would break every current reader of `passCodeView`. Instead I add a second final field, `pcvPassCode`, assigned from `passCodeView` in the constructor. Both names then point at the same instance, and `bind` doesn't change its signature or lookup order. The cost is one extra reference per binding.

Edge cases stay as they are. The casts after lookup still throw `ClassCastException` if a layout puts the wrong widget type at an id, as the existing comment about `btnActionPrimary` warns. Missing-id reporting still names only the first id that fails, because later lookups are never made. `pcvPassCode` can never diverge from `passCodeView`, since both are final and set once. `ViewBinding` requires `getRoot()`, so without that override the class would not compile.

The same migration applies to the sibling bindings: `PhoneInputBinding`, `ErrorStateBinding` and `TwoSidedDocumentBinding`. Each moves to `ViewBinding`/`ViewBindings` and gets id-named alias fields such as `btnActionPrimary`, `etPhone`, `pbLoading` and `ivDocumentImage`. Those classes probably need their own `getRoot()` too, and I should confirm every binding still referencing `t5.a_2` is converted. I also still need to check that the build declares the androidx viewbinding dependency for this module, and whether anything else relies on `a_2`.

A test should inflate or mock a root containing all seven ids. It should check three things: `getRoot()` returns the same instance as `rootLayout` and `contentLayout`; `pcvPassCode` is the same object as `passCodeView`; and each field holds the view registered under its id. A second case should remove one id, such as `tvResendTimer`, and assert that the thrown exception's message contains that id's resource name.